Server replies come back as a plain `BaseResponse` whose data has no type, or as one reply class per endpoint. Callers then cast the payload by hand, and a cast to the wrong type only fails at run time. The API service is moving to responses that carry their payload type. The pet electronic-fence view model still declares the old per-endpoint reply types in its subscribers for three calls: track detail, device info for pet, and notice setting. It has to build against the typed responses and behave exactly as it does now.

Three RxJava subscribers in `PetEleFenceViewModel` declare their lambda parameter explicitly. The types are `UbiaApiType_GetDeviceTrackDetailReplyData`, `UbiaApiType_GetDeviceInfoForPetReplyData` and `UbiaApiType_NoticeSettingReplyData`, used for `callGetDeviceTrackDetail`, `callGetDeviceInfoForPet` and `callNoticeSetting`. Once the service methods emit `BaseResponse` parameterised with each reply's nested `Data` class, those declared types no longer match what the observable delivers. This file then stops compiling.

The Kotlin callers take the same route. `PetTrackListViewModel`, `WeatherInformationViewModel` and `PetPhotoCountUpdater` all name `BaseResponse<…Data>` explicitly, so I do the same here and import `com.sylato.serverapi.type.BaseResponse`. I could drop the explicit parameter type and let inference fill it in. I keep it because it documents which payload each handler expects, and it keeps these handlers matching the others.

The bodies stay as they are. The null check and the `getCode() != 0` test still decide success. The device-info branch still assigns `getData()` to `UbiaApiType_GetDeviceInfoForPetReplyData.Data`, and with the type parameter that assignment is checked by the compiler. The notice-setting handler still ignores the data, as its comment says. I should also look at any other subscribers in this file, or in other Java files, that name the old reply classes. Whether those reply classes are still needed, or still extend the response type, needs a separate check.

A test should pin down the observable behaviour. A response with code 0 and a populated `Data` reaches the success branch with the same fields as before. A non-zero code is treated as failure. A null data payload on code 0 does not crash inside the try blocks.